A few spots in CItronBlueSwiper are harder to read than they need to be. Several overrides (startCSwiperEx, startEmvSwiper, startEmvSwiperI21, updateParam) copy the result of a commandtest call into a temporary variable only to return it. In GetCardnoThread, the field and constructor parameter are named after Bluetooth type, but they hold the device type that decides which read flow runs, as the comment there already says. I want these places tidied so the intent is obvious, with no change in behaviour.

Today startCSwiperEx, startEmvSwiper, startEmvSwiperI21 and updateParam each call a commandtest method (getcardpsw, statEmvSwiper, statEmvSwiperI21, updateTerminalParameters), store the value in a local such as result or type1, and return that local. The local adds nothing. type1 is misleading too, because it holds a success flag and not a type. Returning the call directly reads better and keeps the exact same argument list and evaluation. That includes Util.hexStringToByteArray(parma) in updateParam, so a bad hex string behaves as it does now. I leave the trailing blank lines and the odd method names on commandtest alone, since renaming those would reach beyond this class.

In GetCardnoThread the field is bluetype and the constructor takes _bluetype. The comment in run() says the value is a device type: only 0x2015, set by the I21 KSN path, selects the EMV I21 command, and every other value uses the plain getCardNo swipe. I rename the field to devicetype and the parameter to _devicetype so the name matches that comment. The comparison against 0x2015 stays exactly as it is. Both names are private or local to the inner class, so callers that construct GetCardnoThread pass a positional int and need no change. I'd still do a quick search for any reflective or other use of the old name inside the class.

Nothing here should change runtime behaviour. A test is mainly a regression check. Each override should return whatever its commandtest method returns, and updateParam should pass the hex-decoded bytes through. GetCardnoThread should take the I21 branch only for 0x2015 and the getCardNo branch for any other value.